The data-binding implementation classes in this app call into the binding base class and callback interface through short, opaque member names and an outdated import path. The notification reminder binding should use the same readable names as the other bindings, so all of them build against the current base class and callback interface, and the code is easier to follow and maintain.

The notification reminder binding imports ClickHandler from app.callback. Its constructor maps views through ViewDataBinding.k(root, 6, null, sViewsWithIds). It overrides l(localFieldId, fieldId, object) to always return false, and it implements onCallbackClick(view, sourceId). The About, Bluetooth permission, edit-email and help bindings are moving to the descriptive names, so this class has to move too, or it will stop matching its supertypes. Concretely, the import becomes callback.ClickHandler. Mapping goes through ViewDataBinding.mapBindings, which takes a leading null argument before root and keeps the 6 view count. The field-change override becomes onFieldChange(localFieldId, object, fieldId), with the parameter order changed to match. The click callback becomes onClick(view, sourceId).

I am keeping the bodies as they are. onFieldChange still returns false because this layout observes nothing, and the click dispatch logic stays as it is. Renaming the override without swapping the object and fieldId parameters would break the @Override check, so both have to change together. I still need to check that the w_2 callbacks dispatch to onClick. A test should inflate the layout, click both buttons and confirm the view model receives each call.